The rate-app prompt has two problems. On a device with no app store, tapping "rate" crashes the app because nothing can open the market link. Tapping "remind me later" on the automatic prompt is meant to restart the launch counter, but that reset is never saved. Both should work.

In AppRater, the rate button builds an ACTION_VIEW intent for a market:// URI and passes it straight to mContext.startActivity. If no activity handles that scheme, the call throws ActivityNotFoundException and the app dies. That happens before the code that sets "dontshowagain", so the prompt would keep coming back. I'll catch that exception around the launch and do nothing else in the handler, so the flag is still written. ContentActivity's "rate app" menu entry launches the same intent, so it needs the same guard.

In the "remind me later" handler, editor.commit() runs first. Only after that, inside the !isTop1 branch, is launch_count set to 0. System.exit(0) then kills the process, so the reset is never written. I'll keep the existing early commit and add a second commit right after putLong, before the exit. I'm not reordering the whole handler, because the isTop1 path only needs the first commit.

A test should check two things. With no market handler, tapping rate must not crash and must still store the flag. After "remind me later", launch_count must read as 0.